The network tasks hard-code two magic numbers. The server-down error code -9999 is what they pass to the callback's onError, and the trans code -45632 is what makes them retry a request once. These literals are copied across many AsyncTask classes, which makes their meaning unclear and makes it easy for the tasks to drift apart. Each value should be defined once, under a descriptive name, and shared by every task, with behaviour left unchanged.

In SendRejectedLotData, doInBackground calls transactionNetworkCall and calls it exactly once more if masterData's tc equals -45632. In onPostExecute, a server-down state wins and reports onError(-9999, ""). A connection error or a null response reports 0 with the "unable to connect" string. The same two literals appear in the sibling tasks ViewDispatchSummaryTask, FetchOtpTask, SendAssayingValue, ReadyToLoadTask, DownloadMasterTask and AcceptBagReceiptTask, and -9999 also appears in RejectBagReceiptTask. Other tasks probably repeat them too and still need a sweep.

I'll reference the values through the shared Constants class in utils. That class already seems to group codes by purpose, so I'll add ErrorCode.INCORRECT_RESPONSE for -45632 and TransCodes.TC_ERROR_SERVER_DOWN for -9999. That is better than a private constant in each task, because the point is one definition. The values must stay exactly the same. ReadyToLoadTask compares strings through String.valueOf, so the constant must stay an int whose string form is "-45632". Callers that switch on -9999 in onError should keep working, but I'd check them and move them to the constant too. A test should assert that both constants keep their numeric values and that a -45632 reply still triggers exactly one retry.